PermissionGroups and PermissionStatus are moving to idiomatic Kotlin, so their permission lists and status fields become plain properties instead of getter methods. The call sites in the permission dialog still call getPermissionsWithPhoneState(), getAllPermissions(), isGranted(), getIconRes() and similar methods, and these calls will no longer compile once the getters are gone. The same holds for the camera-and-audio check in the live activity. The callers need to read the values as properties so the build passes. The dialog's behaviour must stay exactly the same: what it checks, what it requests, and how each row looks.

PermissionDialogFragment reads permission data in two places. The first is the dialog itself. It calls PermissionGroups.getPermissionsWithPhoneState() to decide whether the request button says "submit" or closes the dialog, and it passes the same list to viewModel.init. When something is missing, it asks for PermissionGroups.getAllPermissions() with an empty rationale and request code 0. The second is the row binder, which reads from PermissionStatus through isGranted(), getIconRes(), getLabelRes(), getPermissions(), getBackgroundColor() and getTextColor(). These methods choose the icon, the label, the text colour and whether the row's button is enabled.

The supporting types are probably becoming Kotlin objects and classes with vals. Once that happens, the getter methods no longer exist for Kotlin callers. The values are reached through property syntax: permissionsWithPhoneState, allPermissions, isGranted, iconRes, labelRes, permissions, backgroundColor and textColor. I could keep the old getters by adding explicit functions or @JvmName tricks on the new types. That would keep two ways of reading the same value and go against the reason for the move. Updating the callers to property access is the smaller and cleaner step. Spread calls such as *PermissionGroups.permissionsWithPhoneState still need the value to be an Array<String>. I should check that the new properties are arrays and not lists, otherwise the spread operator would not compile. hasPermissions(activity) on PermissionStatus stays a function call, because it takes an argument.

Nothing in the logic should move. The granted branch still shows ic_permission_granted. A granted row still uses backgroundColor for its text and gets a disabled button. The empty rationale and request code 0 stay as they are. The click handler still calls requestPermissions only when hasPermissions returns false. AlioLiveActivity has the same kind of call for getCameraAndAudioPermissions(), using request code 2, and it needs the same property switch. Other callers of these getters probably exist elsewhere in the project, and I still need to search for and update them. Any remaining Java callers would keep working through the generated getters.

The compiler is the main check here, since the changes are mechanical. A useful test would pin down two things. First, the row binder should give a granted PermissionStatus a disabled button with the granted icon, and a non-granted one an enabled button with its own iconRes and textColor. Second, permissionsWithPhoneState and allPermissions should still return the same permission sets they returned before.